When the first location fix lands in a new city, the app works out the licence-plate prefix for it and stores it, but the stored province and city never change to match. Every later fix then looks like a new city, and the stored city and prefix disagree. The saved city and province should follow the fix, together with their prefix.

In LocationService, both places that handle a fix compare UserSession's saved city and province with App's current ones. When they match, the code saves those same values again, which changes nothing, and reuses the saved carno prefix. When they differ, it calls TicketSorter.findCarnoPrefix and saves only the prefix. The city and province are written only when they are already stored, so a move to a new city is never recorded. The saved values stay stale, every later fix takes the else branch, and the prefix is probably recomputed each time.

The fix is to move the saveCity and saveProvince calls into the else branch, next to saveCarnoPrefix. I can't save before the comparison, because then it would always match. Both copies of the block need the same edit. A first run with nothing saved takes the else branch, which is what I want. The test should check that after login and the first Shenzhen fix, the saved province, city and prefix together read 广东省深圳市粤B.